Across the wallpaper app's Kotlin sources, library types are brought in under import aliases: Volley's Response.Listener appears as ResponseListener, VolleyError as RequestError, Material's Snackbar as MessageBar, and some ExoPlayer types carry opaque names like A0_2. This makes the code harder to read and search against library docs. The code should use the libraries' own type names, with behaviour unchanged.

In RefreshableFragment the category listener is declared as ResponseListener<JSONArray> and the error path builds its retry bar with MessageBar.make and MessageBar.LENGTH_INDEFINITE. Both are only aliases for Volley's Response.Listener and Material's Snackbar. Nothing breaks, but a reader has to look back at the imports to learn what MessageBar is, and a search for Snackbar misses these call sites. I plan to import com.android.volley.Response itself and write Response.Listener at the use site. Importing Listener directly would give a bare, vague name. Snackbar gets its normal import with no alias. ErrorListener is already imported under its own name, so I leave it alone.

This is purely a rename at compile time, so the retry action, the refresh() call and the listener bodies stay exactly as they are. I make the same edit in TypedListFragment, WallpaperGridFragment, HomeFragment, HomeResponseListener (where RequestError goes back to VolleyError), SplashCallback and the ExoPlayer listener classes, so that no file still mixes the two styles. A build passing is the main check. I should also grep for any leftover uses of the old alias names.